The binding classes' deprecated `inflate` overloads wrap each `ViewDataBinding.inflateInternal` call in a cast to the binding type, even though the explicit type argument already gives that type. The casts add noise and probably draw redundant-cast warnings. Tidy these overloads across all binding classes without changing their signatures or behaviour.

`ActivityLeadBinding` has two deprecated `inflate` overloads. One takes a root, an attachToRoot flag and a binding component. The other passes null and false. Both call `ViewDataBinding.<ActivityLeadBinding>inflateInternal(...)` and then cast the result to `ActivityLeadBinding`. Because the type argument is given explicitly, the generic return value already has that type, so the cast does nothing except add noise. The same pattern shows up in `ActivityCityListBinding`, `ActivityLineSearchResultListBinding`, `ActivityLineSearchResultDetailBinding` and probably every other binding class, so I'll make the same edit in each of them.

I'm keeping the explicit type argument rather than relying on inference. It documents the intent and leaves the rest of each call untouched. The other option, keeping the cast and dropping the type argument, would leave a cast that still needs justifying. Nothing changes at runtime: the generic erases to the same checked return, and the layout ids, the null root, the false attachToRoot and the `bind` path all stay as they are. A test only needs to confirm that the project compiles cleanly and that both overloads still return a usable binding of the right type.